Across the codebase, the code that sizes a new ArrayList from an iterable calls the helper through the unclear `v8.n_2` class. Some call sites use `a0`, others `collectionSizeOrDefault`. These calls should all go through the standard Kotlin collections helper, so the code reads consistently and relies on one well-known entry point.

In RingDrawer, the colour list for the hue gradient is built from a `p9.d_2(0, 6, 1)` range. Its initial capacity comes from `v8.n_2.collectionSizeOrDefault(range, 10)`. Other files reach the same sizing logic through `v8.n_2.a0`, or through a bare `n_2.a0` with an import of `v8.n_2`. The intent is the same everywhere: use the collection's size if it has one, otherwise fall back to 10. Going through an unclear local class hides that intent and splits one operation across two names. I am switching every site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and adding the import. I am not renaming within `v8.n_2`, because that would keep the indirection.

The argument only sets capacity, so behaviour should be unchanged as long as `CollectionsKt` falls back to the default for non-Collection iterables, as the fallback of 10 suggests. Two files use the bare name and also need the `v8.n_2` import dropped. I still need to check whether other code refers to `v8.n_2`. A test of the ring gradient colours and the list-trimming parsers should still produce the same results.